The payment terminal's communicator no longer builds against the reorganised session library. The block, response and control-character types it uses now live in new packages. The device connection reports its state through a call rather than a property. The listener it notifies has a new method for handing over a received response. The communicator should use the current types and contracts while behaving exactly as before: the same connection checks and retries, the same framing, and every correctly processed response still reaching the listener.

Today the communicator imports Block and Response from the old device.session.message packages and ControlChar from device.session.control. It reads deviceHandler.isConnected as a property in three places: the inProgress getter, the checkConnection loop, and the SEND_REQUEST branch of runExchange. When the read coroutine processes a block successfully, it sets state to RESPONSE_RECEIVED and then calls eventsListener.onResponse(response). After the library reshuffle, none of those references match what the other files expose. Block and Response now sit under library.connection.session.message, and ControlChar under library.flow.session.step. The connection contract is probably a plain function now, since other sessions already call send and receive on it. The lifecycle listener contract hands a Response over through setListener, which is how DeviceUpdateSession receives blocks.

I'll point the imports at the new packages and call isConnected() in all three places. The response hand-off becomes setListener(response). I'd rather not add typealiases in the old packages or an adapter that keeps onResponse alive. That would leave two names for the same thing while the rest of the code moves to the new layout. FrameMarker still comes from device.session.control, and I need to check whether it moved as well.

Order matters in the read path. state has to change before the listener runs, because runExchange polls state every 100 ms in WAIT_RESPONSE and the listener may react right away. I'll keep that order. A test should check three things: a simulated disconnect still triggers the retry path in SEND_REQUEST; a processed block reaches setListener only after state is RESPONSE_RECEIVED; and the control bytes written on the wire still match the ControlChar values the terminal expects.